In PagedFeedFragment, getLimitClause stores the two parts of its SQL limit in locals named getLimit1 and getLimit2. The names read like function calls and hide that one is a start offset and the other a row count. Readers can misread the window. Give them names that say what they hold, with no change in behaviour.

getLimitClause builds " Limit a,b". The first value is position minus pageSize, clamped at 0, so it is the starting row. The second is position plus pageSize plus offset, and the comment already warns that this is a row count, not an end index. The names getLimit1 and getLimit2 carry none of that. The "get" prefix makes them look like accessors, and the numbers only give their order in the clause. That is exactly the confusion the comment is trying to head off. I'll rename them limitStart and limitCount, matching SQL's start,count form, and use the new names in the Log.i message and the returned string.

I'm leaving the arithmetic alone. The clamp and the count stay the same, and so does the log tag "expandFeedLimit" and its text apart from the variable names. Any change to whether the count should really be an end index belongs in a separate change. The names are local, so nothing outside the function has to change. The existing examples in the comment make a good test: position 30 with pageSize 20 and offset 0 should still give " Limit 10,50", and position 5 should give " Limit 0,25".